The success toast in the web/order submission path of the evaluation screen uses a raw numeric resource ID. If the generated resource table ever shifts, it silently shows the wrong text or crashes. It should refer to the "evaluation done" message by name so it stays correct across rebuilds.

Right now SubmitWebSuccessRunnable.run shows a Toast built from WeShopEvaluationView.getActivity(task.listener.view) with the literal 2131165189. That ID is only valid for one particular build of the generated R class. Adding or removing any string can reassign it, and the toast would then show an unrelated message or throw if the ID is gone. The fix is to import cn.zhui.client3515053.R and pass R.string.evaluation_done. I'd rather use the named constant than copy the number into a local constant, because only R stays in step with the resources. Toast.LENGTH_SHORT and the result-code handling that follows stay as they are. The 60235 result is still what tells this path apart from the 222 path.

The same literal appears in SubmitSuccessRunnable. SubmitClickListener and SubmitTask have similar literals for their own messages. All of these should be converted together so no magic IDs are left. I still need to confirm that strings.xml declares evaluation_done with the text this toast currently shows. A test on the web path should check that the toast text matches that resource and that the result code is still 60235.